The contour detector fills the polygon with corners for every result except "nothing detected". Any other error result therefore hands out garbage corners as if a document had been found. Only successful detections should yield a polygon. Every error result should leave it empty, so callers never draw or snap on failure.

Right now `ContourDetector` maps the native return code to a `DetectionResult` and copies the eight corner floats into `PointF`s whenever the result is not `ERROR_NOTHING_DETECTED`. That check assumes "nothing detected" is the only failure. Any other error value makes the code read the `corners` array, which the native side probably never filled, so the polygon ends up as four zero points. Downstream code such as the auto-snapping controller would then treat a failed detection as a document.

I'd rather flip the test so it accepts only success. Listing every error constant would break silently the next time one is added. The result names share an "OK" prefix for success, so I'll check `result.name().startsWith("OK")`. I should confirm all success values really follow that prefix. The class comment also needs to say the polygon is empty for any error result. A test should check that an error other than nothing-detected yields an empty polygon and that OK results still give four corners.